The emergency departments list page styles its info text through an unclear typography accessor, `f()`. It is hard to tell which text style the info point uses. The call should name the style outright, matching how other components in the app now read typography, so future edits carry less risk.

In the composable lambda traced as EmergencyDepartmentsListPage.kt:78, the page renders InfoPointWithIcon with padded start, top and end, the info text, and a style taken from `d0_2.a.c(composer, d0_2.b).f()`. The typography object and that accessor have unclear names. In the information box component, the same shape of call is being rewritten as `MaterialTheme.INSTANCE.getTypography(...).getDisplaySmall()` in the place where `f()` was used. That points to `f()` resolving to the small display style, so I replace it with `getDisplaySmall()` and keep every other argument as it is, including the modifier, the alignment and the masks 1572864 and 56.

I touch only the final accessor. I leave `d0_2.a.c(composer, d0_2.b)` alone, because renaming the theme receiver probably affects more of the file and should be done separately. The rendered style has to stay exactly the same. A test or screenshot check should pin the info point's text style to displaySmall, so that no visual change slips in.